Tests built on the shared job test base cannot easily start from a logged-in state. Each test that needs a signed-in user would have to repeat the server login and local storage steps. A single reusable way to log a given phone number in is wanted, so tests stay short and consistent.

Today JobTestBase starts a StubServer and offers serverGet, which fetches a path under /preventCrashApp/ from the server's base URL and returns the body as a string. Nothing in the base class puts a user into the app's local state. Job tests that depend on a logged-in user would therefore each call the login endpoint, parse the reply and save the user themselves, probably in slightly different ways. I want one static helper that does what the login screen does. It calls appLogin.do through serverGet with the phone number and the MD5 of the fixed password 123456 via AppUtil.MD5. It reads the "obj" field of the JSON reply into a UserInfo with Gson. It stores that under "config_user_info" through BaseInfoSP, using the application context, and returns the user.

Going through serverGet keeps the stub server as the single source of truth, rather than building a UserInfo by hand. I still need to check that "config_user_info" and the hashed password match what the login screen really uses. If the stub rejects the login, "obj" is probably missing and the helper may fail in an unclear way. A test should log in a known phone number, then confirm the stored info matches the returned UserInfo.